Every Robolectric test that brings up the main screen repeats the same setup: grant permissions, create the service, build and set up the activity, then idle the looper. Some tests also keep their own copy of the location-fix helper. Any change to how the app starts has to be made in several places. The alarm tests also compare notification titles against hard-coded English text. They never check that a newly created service shows the stored alarm state. One shared start-up path, titles read from resources, and that restart check are wanted.

Right now `anchorWithAlarm` grants permissions, creates the service through `AppHost.createService()`, builds `MainAdActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper, all by hand. `AlarmDialogFragmentTest`, `MainScreenTest` and `TrackFilterTest` each carry a near-identical private `start()`. `TrackFilterTest` also has its own `fix` helper that builds a `Location` and simulates it. I'll move the sequence into an `AppHost.start(Class)` that returns the `ActivityController` and exposes the service as `AppHost.service`. Callers that still need the controller, like `anchorWithAlarm`, get it, and the others call `.get()`. The local `fix` goes away in favour of an `AppHost.fix` overload that takes a time. `MainScreenTest`'s permission-denied test still builds things by hand because its order matters, so it keeps a local service variable.

In `menuDisableAlarmSwitchesAlarmOff` I'll compare titles with `service.getString(R.string.notification_title_alarm_enabled)` and `..._disabled` instead of literal English, so a wording change or translation won't break the test. I'll also create a second service while the alarm is on and check that its foreground notification already shows the enabled title. That checks the alarm state is persisted and read back at creation, not only held in memory. The disable path keeps its other checks: icon, model flag and menu visibility. The other test files gain extra checks alongside: the drift-radius picker clamps at its maximum in imperial units, and the trail no longer draws removed fixes.